Turning the phone while the route instruction sheet is open should not crash the navigation screen. When the system restores that sheet, it has no instructions to show, so it should simply close. The delete confirmation dialog has the same problem after a rotation and should also close. On the route finder, three other behaviours need coverage. Place suggestions should still appear when the user types again after a route has been found. Asking for a route before the first location fix should say "Current location not available". The finding-route animation must not keep running after a failure.

InstructionBottomSheetDialogFragment gets its instruction list, destination, travel time and distance only through its constructor. Its own comment says a fragment recreated by the system with the no-argument constructor would fail. A rotation while the sheet is open does exactly that. DeleteItemDialogFragment has a softer version of the problem: its onDelete lambda already defaults to a no-op. A restored copy would come back showing a delete button that deletes nothing.

I don't want to move the data into arguments or a saved state here. For the sheet, the parcelable plumbing for a list of InstructionModel is more than the case needs, and the user can reopen it from the instruction image. So the constructor parameters get defaults, which lets the system build the fragment. In onCreate, a non-null savedInstanceState means this is a restored instance, and the fragment dismisses itself. The delete dialog gets the same onCreate check. The class comments change to describe this instead of warning against recreation.

The test side lives in RoutesTest. navigationListsTheInstructionsAndSpeaksTheFirst currently opens the activity through Host.open, which gives me only the activity. To rotate I need the controller, so I build CustomNavigationActivity with Robolectric.buildActivity and the same extras, call setup, and keep the controller. With the screen typed as the concrete activity, the cast to FragmentActivity before reading supportFragmentManager is no longer needed. After the existing checks on the two instruction rows, I call recreate on the controller and let the looper idle. Then I assert that the new activity's fragment manager holds no fragments. That pins both points: no crash on restore, and the empty sheet really goes away rather than lingering as a blank dialog.

The route-finder cases are about behaviour I want locked down; whether the activity itself needs adjusting is something I still need to check against these tests. After a successful route, the destination field can keep focus while find_route_card is hidden. Typing "Rivoli" at that point should still populate rvSearchLocation. The test recreates that state directly: it requests focus, sets the card to GONE, sets the text, and waits with Host.until for a shown list with children. The router-failure test already checks that distanceLayout is hidden after the "route request failed with:" toast. It also already checks that finding_route_animation is not shown, so a failed request cannot leave the spinner running.

A new test covers a route request before any fix. Through the LocationManager shadow, it sets the GPS provider's last known location to null. It opens the Route Finder, types "Saint-Denis", waits for suggestions and clicks the first one. The latest toast must read exactly "Current location not available", and the finding-route animation must not be visible. This needs imports for LocationManager and Robolectric.

There are edge cases to keep in mind. The dismiss in onCreate runs before any view exists, so the sheet's lazily inflated view is never created with empty data. A fresh sheet opened normally has a null savedInstanceState and behaves exactly as before. The null last-known location is probably only set for the one test, but I should confirm Host resets shadow state between tests so the other routing tests still get their fix.